After a new user registers, the app only shows a "registered" toast and closes the register screen, so they land back on the login page and must type their credentials again. The register reply already carries the login info, so the user should be logged in and taken to the main interface straight away, with the login page closing behind them. Separately, tapping the avatar on the register screen opens the photo menu without asking for camera permission first. It should ask for camera permission before showing the menu, as other avatar screens in the app now do.

Today the register handler parses the server reply only to pick a message for the toast, then calls finish(true). The reply body in msg.obj has the same login info fields as a login reply, under "data" or at the top level. Finishing drops it, and the user is left on LoginActivity_Pai. The login screen already has the full success path: it saves LoginInfo_Plugin, sets it on MyApplication_Pai, notifies observers, connects RongYun and opens the right home screen. I don't want a second copy of that logic, so I'm making it a static loginSuccess(activity, body) on LoginActivity_Pai and calling it from the register handler with the raw body. Copying it here would let advisor routing drift between the two screens.

The login screen still has to close. Having register reach back and finish it directly would be fragile. Instead LoginActivity_Pai starts the register screen for a result, and I call setResult(RESULT_OK) before loginSuccess runs. Its onActivityResult then finishes itself on REQUEST_CODE_REGISTER with RESULT_OK. If the user backs out of registration, no result is set, so the login page stays. I set the result first because loginSuccess may finish the register activity on its way.

For the avatar, I'm wrapping the existing popup code in PermissionUtil_Pai.getInstance().requestCameraThen(this, ...). This matches what SettingModifyActivity gets. A test should check three things. First, the popup does not appear until the permission answer arrives. Second, the request names CAMERA. Third, a successful register reply saves the login info, opens home and closes both screens.